The listener interfaces that bid-entry fragments implement have names that don't say what they deliver. BetDataListener actually carries cutoff/date replies, and BidPlacedCallback carries select-type replies. These names mislead anyone reading or wiring the fragments. Rename them so each name matches its role, and keep the behaviour unchanged.

CutoffRequestPresenter keeps two callbacks. The one passed to requestCutoffTime is typed BetDataListener and stored as cutoffCallback. The one passed to requestSelectOp is typed BidPlacedCallback and stored as selectCallback. So the first is really about dates/cutoff times and the second about bid types. Neither is about bet data or a placed bid. SinglePanaBetFragment, like the other game fragments except HalfSangamBidFragment, implements both alongside BidDeleteListener. A reader who sees BidPlacedCallback will look for submit logic that isn't there.

I'll rename the interfaces to BidDatesListener and BidTypesListener. Then I'll update the imports and implements clauses in every fragment, including HalfSangamBidFragment, which only uses the date one. I'll also update the presenter's field and parameter types. This is a pure rename, so method names and bodies in the fragments should stay as they are. I still need to check whether the interface method names should change too, and whether any other implementers exist. Compilation is the main test: every fragment must still satisfy the interfaces it implements. A quick check that date and type selection still reach the fragment would be enough.